When a tab is dragged over a tabbed pane in the workplace, the drop-zone decision and the gray overlay can be wrong: the area the drag position is tested against does not line up with the tab's own coordinates once that tab sits at an offset inside its parent. Split or move feedback then appears in the wrong place or not at all. Also, every drag-over paint creates graphics contexts that are never released. The drag feedback should match the pointer, and paint without leaking resources.

In the drag-over handling, `ponto` is made relative to the selected tab component's own screen origin by subtracting `component.getLocationOnScreen()`. But `componentBounds` comes from `component.getBounds()`, which carries the component's x/y within its parent. The point therefore lives in local coordinates while the rectangle is offset by the component's position inside the tabbed pane. Any containment or region check against `componentBounds` is probably shifted by that offset. The painting itself only uses width and height from `fillRect(0, 0, ...)`, so it is unaffected. The fix is to build the rectangle at origin zero from `component.getSize()`, so both point and rectangle share the same local frame. I prefer this to translating `ponto` back into parent coordinates, because the surrounding code already assumes local coordinates. I still need to check that nothing downstream relies on the old x/y. A test should drag over a tab whose bounds do not start at 0,0 and assert that the chosen action follows the pointer's position.

Separately, each branch obtains a `Graphics2D` through `getGraphics()` on `newComponent` and never releases it. Since drag-over fires repeatedly, these contexts pile up. Each branch needs to dispose its graphics after filling, covering the tabbed-pane, single-workplace and workplaces cases alike.